The area code screen is out of step with the rest of the app's network-result handling. It still reacts to request states through the old result types, which sit in a bare `result` package, and it reaches UI helpers through `APP.instance`. Other screens, such as home, the auth center and the mood like handling, are moving to the project's own network result states and the `APP.helper` entry point. The area code screen should follow the same model so that it keeps compiling and behaves like the other screens: loading, failure toast, and dismissal on completion.

Right now `AreaCodeActivity` collects `viewModel.areaCodeViewModel` and switches on `Loading`, `ResultSuccess`, `Idle`, `Failure` and `Completed`, all imported from the bare `result` package. It calls `showLoading`, `dismissLoading` and `showToast` on `APP.instance`. The sibling screens are being moved to the state classes in `com.belrofen.ailover.logic.network.base`, which are `ResultLoading`, `ResultSuccess`, `ResultIdle`, `ResultFailure` and `ResultComplete`, and to `APP.helper` for the loading and toast calls. The view model probably emits the new types too, so this screen's `when` has to match them or its branches stop applying.

I'm keeping the change mechanical. I swap the imports, rename each branch to its counterpart, with `Completed` becoming `ResultComplete`, and route the three UI calls through `APP.helper`. The `isShowLoading` and `isShowError` gates stay as they are. Dismissal still happens in both the failure and complete branches with the same `loadingText`, so show and dismiss remain paired. The success branch body doesn't need to change. It fills the list and calls `adapter!!.notifyDataSetChanged()`, and I leave that alone apart from the type it matches, which keeps the simple name `ResultSuccess` under the new import. I could add an `else` branch like HomeFragment has, but I'm leaving the existing branch set as it is.

Other screens and view models that still use the old packages need a look too. A quick check would confirm three things: a `ResultFailure` from `areaCodeViewModel` shows its `errorMsg` as a toast when `isShowError` is set, `ResultLoading` followed by `ResultComplete` shows and then dismisses the loading text, and `ResultSuccess` populates the adapter.